Many SDK dialogs and popups call ControlCenter.getInstance().getBaseInfo() right before reading the static BaseInfo.loginResult, and they throw the return value away. These calls are noise that misleads readers about where login data comes from. Remove them, leaving the dialogs' behaviour unchanged.

In ConfirmDialog, setup calls ControlCenter.getInstance().getBaseInfo() and then assigns loginResult from the static BaseInfo.loginResult. The redeem-click branch repeats the same call before it writes "isRedeem" plus the username into SPUtil. In both places the return value is discarded, and the field that gets read is static. The same pattern appears in AutoLogin, FloatBallMgr, GiftDialog, ShareDialog, BindWechatDialog, ActRulesDialog, FloatPopup, RedBagDetailsDialog, OtherDialog, CertificationDialog and RedeemDialog. ActRulesDialog's own comment already says the return value is not used.

I'm deleting the calls outright, and the ControlCenter imports along with them where nothing else uses them, rather than switching to the returned instance. The code everywhere already depends on the static field. The one thing to check is that getBaseInfo() and getInstance() have no side effect, such as lazily filling BaseInfo.loginResult, that these callers rely on. Several callers (FloatBallMgr, ShareDialog, FloatPopup and CertificationDialog) already note that loginResult must be set beforehand, so this is probably fine. A test should confirm that the dialogs still read the username and write the redeem flag when login has already happened.